The DAO test classes have grown many small one-assertion test methods. Each of them inserts its own fixture rows only to check a single edge of the filter handling: a key that is not a filter, a null or blank filter, an empty phone number, a coupon count. This makes the suites slower and noisier than they need to be. I want these checks kept, but folded into the existing tests that already build matching data, so the coverage stays the same with fewer fixtures and methods.

In the FAQ DAO test, aKeyThatIsNoFilterIsLeftOut inserts a section and a detail row just to show that an "idioma" entry in the params map does not narrow getFaqs. The test just above it already builds params with "webcod" "A2JW", "activo" "S" and padre 0L, and it expects exactly one FAQ, "A2 pago" in section "Pagos". If I add "idioma" "ES" to that map, the same question gets an answer: an unknown key must be ignored, and the count and content must stay unchanged. The separate A4 fixture rows then become unnecessary. The -9944 code and the A4JW web code go away with them.

The same pattern runs through the sibling tests, so I treat them the same way. The null "ancestro" filter, the blank "nombre" criterion, the empty-phone lookups for entidad and cliente, and the coupon count each move into the main test of their class and reuse its existing data. The point to check is that each merged assertion still fails if the filter wrongly applies. For the FAQ case, a literal "idioma" condition would probably return zero rows rather than one.